Creating a new rating period the way the GUI does produces a selection tree whose Defs node does not come out right: its id attribute is emitted by more than one layer of the XML writer. The written tree should contain the definitions node with id "defs" and type "Defs", with the id written exactly once, so new rating periods load cleanly.

DefsStatementProfile overrides printAdditionalPreamble. It calls super first, then reads "Id" from the variable list, trims it, and appends an id attribute when the value is non-empty. AbstractTariffStructureProfile has the same logic inline after its name, service and type attributes. The id is probably already written by the shared base preamble, so these subclass copies duplicate it. An element with two id attributes is not well-formed XML, which would break reading the freshly created rating period tree. I will drop both copies rather than guard each one, so the id is handled in a single place. Each subclass then keeps only what is specific to it. The now-unused imports go as well.

I still need to confirm that the shared code keeps the same rules. A null id, or one that is blank after trimming, must be left out, and the root tariff node may have an empty id. A test should load the manager from the test resources and call RatingPeriodProxy.createNewRatingPeriodXML for the Voice service. It should then check that the first Node element has id "defs" and type "Defs".